Text laid out in the reading view has two faults. A picture that starts a line gets a blank line in front of it, as in "Right triangle:" followed by an empty line and then the picture. A lone "~" in ordinary text, such as "x ~ 5", is taken as the start of a picture path and does not show as text. Pictures should follow text directly, and a stray tilde should display as written.

In TextFlowContainer, every '~' is treated as the opening of a picture path, whether or not a closing '~' follows. That is why "x ~ 5" breaks. Before the picture, the code flushes the pending line into a TextItem, guarded by `(line.toString() != "") | (line.toString() != " ")`. These are reference comparisons joined by OR, so the guard is always true. An empty line therefore becomes its own TextItem, which is the blank line above the picture. I will compare by content with `equals` and join the two tests with `&`, so the pending line is flushed only when it holds something other than nothing or a single space. For the tilde, I will only treat '~' as a path start when another '~' appears later in the content, searching with `indexOf` from `x + ssx + 1`. That position is probably the offset just past the current character. The check is cheap and keeps the existing parsing untouched.

In the test, the geometry text loses its blank line, so the expected first lines become four, and the wrapped-paragraph slice moves from 6–11 to 5–10. I will also add a direct check: call `layoutText` with "x ~ 5\r\n" and the font from `getFont(0)`, and assert that the only line produced is "x ~ 5".